The media job tests do not check the playback-rate combo box. Selecting a speed such as 2x could stop changing the embedded player's speed without any test noticing. We need coverage showing that choosing a rate in the main window sets the player's rate.

The media job tests drive menus and dialogs for jobs such as WAV audio extraction. None of them touches the speed selector. I don't want to rely on a field name for that combo, so I'll find it by scanning every JComboBox under the main window's content pane with TestApp.all on the EDT. I'll pick the one whose selected item is "1x". That assumes no other combo in the window shows "1x" by default, which I should check. The test then selects "2x" on the EDT.

Applying the rate to vlcj is probably asynchronous, so asserting right after the selection could fail at random. Instead I'll get the MediaPlayer from PlayerManager's embedded component and poll with TestApp.waitFor until getRate() equals 2f, with a limit of 5. An exact float comparison is fine here because 2 can be represented exactly. At the end the test resets the combo to "1x" so later tests in the shared app don't run at double speed.